CloudGameActivity no longer compiles against the reworked base activity and SDK. BaseCloudGameActivity is no longer generic, and the activity still calls members that have been renamed: config2, hideLoading/showLoading and startOrAuthorize. The activity needs to build again and keep working as before. It should show the loading view, choose the orientation from the config, launch the game, and attach the custom view over the video when the launch succeeds.

The activity extends BaseCloudGameActivity with a CloudGameView type argument, but the base class is now declared without one. This is part of a wider cleanup in which odd names are turning into plain ones. The SDK now exposes properties such as videoView, playListener and configBean instead of getters, and imports move into named packages. In this file the stale references are config2, the loading view's showLoading and hideLoading, and startOrAuthorize. I rename them to config, show, hide and launchGame. I keep customView as it is and do not cast it locally. Because the base class is no longer generic, its customView is probably typed more loosely now, so I need to check that bindGame still resolves on it.

Behaviour should stay the same. initData shows the loading view and picks landscape only when config.orientaion equals SCREEN_ORIENTATION_LANDSCAPE, otherwise portrait. The misspelled orientaion field stays as it is, since renaming it would reach into the config bean. onLaunchSuccess still removes the custom view before adding it again, so it can run more than once without throwing. I should confirm that launchGame in the base class keeps whatever authorization step startOrAuthorize did. A test should check that a landscape config gives landscape and anything else gives portrait, that the loading view is shown at init and hidden on success, and that calling onLaunchSuccess twice leaves customView attached exactly once.